The FRO id translation for the PM FRO proxy only honours an extended MO type ("moType:pmInterface") when the MO is a GenPmMao. Other MOs with PM FROs of their own, such as plug-in units served by both the OSA and the SPAS PM interfaces, get their own FRO back instead. The plug-in unit interfaces now name their types in the extended form the PM application portal uses, so any MO that can give a PM FRO for an extended type should have that FRO looked up, without the proxy depending on GenPmMao.

Today Mo2FroIdTranslator.getFroId checks for the separator and then only acts when the MO is a GenPmMao. It casts, calls getPmFroId with the part after the separator, and catches MoAccessException to turn it into result code 26. Every other MO falls through to a reflective getFroId(Coordinator) call. This ties the proxy to GenPmMao. An MO that offers getPmFroId(String, Coordinator) without being a GenPmMao is served its own FRO. That goes wrong now that osa_pluginunit and spas_plugin_unit return "PlugInUnit" plus the separator plus their class name, because the two interfaces would collapse onto one FRO.

The translator already finds getFroId by reflection, so I do the same for getPmFroId on any MO whenever the type has a separator. If getMethod throws NoSuchMethodException, I fall back to the MO's own FRO. I pass the whole extended type, since that is how the portal and the resource bundles now name it. Any getPmFroId implementations, GenPmMao included, probably need a look to confirm they accept the full form and not just the interface part. Without the cast, MoAccessException no longer surfaces directly; it arrives wrapped in InvocationTargetException. I need to check that this existing handler still reports it as result code 26 with a useful message. The GenPmMao and MoAccessException imports go.

Edge cases: getMethod only finds public methods, so a non-public getPmFroId silently falls back to the own FRO. A type without a separator never tries getPmFroId. Tests should check that a non-GenPmMao MO with getPmFroId gets its PM FRO for the extended type, that an MO without it gets its own FRO, and that an exception thrown inside getPmFroId gives code 26.